The test for the privacy-policy and user-agreement navigator builds the implementation by hand and calls init on it. Settings and About never get it that way; they look it up through the host's service index. The test should exercise the same path, so it fails if that lookup is missing or wired wrong.

Right now the test constructs a LegalPageNavigatorImpl directly and calls init(app). It then opens the privacy page and checks the next started activity on the Application shadow. That proves the implementation works, but it says nothing about whether the Settings and About screens can find it. They go through ServiceLocator, and today ServiceLocator has no entry for LegalPageNavigator. So a wiring gap would pass this test unnoticed. I am registering LegalPageNavigator against com.quaronia.weather.module.main.setting.LegalPageNavigatorImpl in ServiceLocator's providers map. In the test, I fetch the navigator with ServiceLocator.get(LegalPageNavigator::class.java) and use a non-null assertion. That way a missing registration fails the test right at the lookup.

I drop the explicit init call because the screens do not make it. I still need to check whether the locator's get runs any init the impl depends on. If it does not, and the impl's openPrivacy relies on init, the test will show that too. The assertions stay as they are: both pages open the web page screen in a new task, started from the Application.